The Magic 2048 game screen refers to its layouts, strings, drawables, dimensions, colours and raw animation by bare integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently shift them, so the screen could show the wrong text, colour or layout, or crash. They are also unreadable for anyone maintaining the screen. Every resource reference on this screen should point to its named resource, so the code stays correct across resource changes and says what it uses. Behaviour must stay exactly the same.

Magic2048Activity passes raw integers wherever a resource id is expected. These include the layout id and leaderboard key, the title, the toasts for the purchase banner and the unavailable reward video, and the rewarded-video placement name. They also cover the tutorial step messages, the next-tile inflation, the corner radius and text colours in setNumberText, the Lottie animation for the tutorial hand, and the rounded info backgrounds in the redesign branches. Each literal only works because it happens to equal the generated id in the current build. Once the resource set changes, aapt can assign different values. The code would then load whatever resource now owns that number, with no compile error. The fix is to find, for each literal, the resource it resolves to today, using the generated R class, and write the R constant in its place.

A few literals repeat, and each repeat has to map to the same name. 2131165812 appears in the getDimensionPixelSize call for the best-tile offset, in setNumberText and in updateTargetLabel, and all three become R.dimen.m4. The leaderboard key appears both in leaderboardKeyId and in getLeaderboardId, so both become R.string.games_leaderboard_magic. The placement string is used both in showAd and in the IronSourceRewardedVideoManager constructor. Keeping them on one constant keeps the placement reported to the manager and the one requested on show consistent. On this screen the pair 2131165402 and 2131099833 always travels together as corner size and background colour, and it becomes R.dimen.gameplay_info_corner_size with R.color.gameplay_info_background.

I keep the change to a literal swap rather than also restructuring things, such as having getLeaderboardId return leaderboardKeyId, or pulling the rounded-background pair into a helper. Those refactors would be reasonable, but they mix behaviour-neutral renaming with design changes and make review harder. With the swap alone, every value at run time stays the same in the current build. Only the source becomes robust.

Overload resolution needs care. The Toast calls that pass an id directly use the Int overload of makeText. With an R.string constant the same overload is chosen, so nothing changes. getString calls stay getString calls. In getTutorialMessage, the when expression still yields an Int for each branch, including else, so messageRes keeps its type. With named constants, lint's resource-type annotations on helpers like setRoundedBackgroundColor and setRoundedBackgroundRes can finally catch a colour passed where a dimen belongs. That is a side benefit worth keeping.

The same problem probably exists elsewhere. Main2048Activity, the settings-shop and result-item binding classes and SettingsShopViewModel use raw ids in the same way, and they should get the same treatment in step. The Java binding classes need an import of the app's R class. I should also search the rest of the project for remaining ten-digit literals in resource positions, since any one left over becomes a hidden regression the next time resources change.

For verification, a clean build must succeed, and every constant must exist with the expected type. An instrumentation or Robolectric test should check a few things. getTutorialMessage should return the expected text for FIRST, SECOND, THIRD and the fallback. titleText should equal the magic game title string. leaderboardKeyId and getLeaderboardId should agree. setNumberText should choose the light-tile or dark-tile text colour based on ContrastChecker. A quick manual run through the tutorial, the next-tile animation and both redesign states would confirm that the visuals still match.